If the blog posts screen closes itself straight away during creation (for example when the current post position is -2), a memory-trim callback that arrives afterwards should do nothing harmful. Today that case is suspect. The app must not crash just because the system asks an already-closed screen to release memory.

With `currentPostPosition` set to -2, `SFBlogBaseActivity` ends up finishing during setup, so creation probably returns before the views, list or other members are set up. Android can still call `onTrimMemory` on that instance, for instance with `TRIM_MEMORY_UI_HIDDEN`. If the trim handler releases or clears those members without checking them, it probably hits a null reference and crashes the app. I still need to look at what `onTrimMemory` touches and which of those fields stay unset on the early-finish path.

I would rather make the trim handler tolerate missing state, with null checks or an early return, than build everything in `onCreate` before finishing. That would waste work on a screen that never shows. The test should build the activity with position -2 and assert `isFinishing()`. It then calls `onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN)` directly. The test passes as long as no exception is thrown, so no further assertion is needed.